The date-time text field component carries public API that nothing in the project uses: a no-argument constructor, methods to open and close the calendar popup from code, and a getter and setter for operator-based search. This dead surface has to be documented, kept working and tested. It should go, so the widget exposes only what callers actually need.

Today `DateTimeTextField` has a no-arg constructor that just calls `this(1)`. `showPopup` and `hidePopup` check `popup.isVisible()` and simulate a click on the arrow button `ab`. `setOperatorsSearch` pushes the flag to the field, to the popup and to the `DateTimeDocument`, and `isOperatorsSearch` reads it back. I plan to delete all five. Before that, I need to search the whole project for callers, including any that use the no-arg constructor through reflection or a GUI builder. Any caller I find either passes an explicit enlargement of 1 or gets its own cleanup.

I keep the protected `operatorsSearch` field, which still defaults to `true`. With the setter gone, the popup and document can no longer be switched from this class. Whether their own `setOperatorsSearch` methods become dead too needs a look. `setCalendar`, `getCalendar` and the arrow button stay as they are. This is part of a wider cleanup of unused widget behaviour. The `ThreeStateCheckBox` test drops its click-cycling assertions and keeps only the text and initial-selection checks, which probably means the cycling goes too. Tests should pin down only the behaviour that remains: construction with an enlargement, and calendar round-tripping.